The SoundCloud item menu popup does not build, and it misbehaves in two ways. Its constructor has to skip all setup when there is no host fragment or the fragment is not attached, and it must still leave every view field empty in that case. The check that decides whether the SoundCloud-only rows (remove, add to playlist) appear should ask the account service whether SoundCloud is enabled, as the Plex menus now do. On a SoundCloud detail page for anything other than a single track, this button should toggle the page's subscription instead of starting playback of everything.

The init block of SoundCloudMenuPopup opens with a guard: if the fragment is null or not added, it returns early. Kotlin does not allow a bare return inside an init block, so this does not compile. The intended behaviour is plain from the comment above it. Without an attached fragment, nothing is inflated or shown and all view fields stay null. After the guard, the block inflates the layout, sets the bottom padding only while the activity is valid, configures the full-window popup, computes soundCloudEnabled, finds views, binds listeners, binds the play item and finally shows the popup at the bottom of the fragment's view.

I am not going to move the setup into a helper method with its own early return. Instead I flip the condition to "fragment is not null and is added" and nest the whole setup inside that branch. This keeps the order exactly as it is, and the comments rely on that order: findViews before bindClickListeners and bindPlayItem, soundCloudEnabled before bindPlayItem, showAtLocation last. It also keeps the smart cast on fragment, so fragment.activity and fragment.view can still be read without null handling. When the condition fails, the block does nothing, which matches the documented null-field state.

The account service query is isServiceSupported("SoundCloud") today. The Plex utility code is moving from supports to isServiceEnabled, so the service API to use is probably isServiceEnabled. I am switching the SoundCloud gate to the same call so that it compiles against the service and reflects whether the service is enabled. A null service still yields false, which hides the remove and add-to-playlist rows.

In the click handling, when the item's itemType is not 5 and the fragment is a FragSoundCloudDetail, the handler schedules a dismiss and then calls playAll on the page. This action belongs to the page's subscription, so it should call toggleSubscription on the detail fragment. The scheduleDismiss call and the early return stay as they are. Whether toggleSubscription exists on FragSoundCloudDetail with the expected visibility still needs a look, since that fragment is being edited alongside this one. Single tracks (itemType 5) and other fragments keep falling through to the rest of the handler.

A test should check four things. With a null fragment or one that is not added, no view is inflated, nothing is shown and the view fields stay null. With an attached fragment and a service reporting SoundCloud as not enabled, or no service at all, the SoundCloud-only rows are hidden. With SoundCloud enabled, those rows are visible. On a detail page for a non-track item, the button dismisses the popup and toggles the subscription without starting playback, and for a track item it follows the normal path.